In the group-shopping join list, the adapter code that assigns rank badges repeats the same step of clearing the position text in each of the gold, silver and bronze cases. The ranking display should behave exactly as before, without that repetition, so the badge logic is easier to read and change.

In the child view binding, `holder.textPosition` shows a badge for the first three ranks: `childPosition` 0, 1 and 2 map to `icon_analyze_gold`, `icon_analyze_silver` and `icon_analyze_bronze`. Each of those three cases first calls `setText("")` and then sets the background. From the fourth row on, the comment says the text shows the 1-based rank. The three identical text-clearing calls are pure duplication. I want to clear the text once, just before the `switch`. Any case that later sets its own text simply overwrites the empty string. That also means a recycled row can't keep stale text, even on a path that forgets to set it.

I choose this over a helper or a lookup table for the drawables because it is the smallest change and keeps the switch readable. I still need to check the default branch. It has to keep writing the rank number and still handle the background the way it does now. A test should pin down badge rows with empty text, and later rows that show "4" and up with correct backgrounds after views are recycled.